The hidden tap zones in the hidden-object screen use hard-coded 1920×1080 figures. The admin zone is centered on 960, and the devel zone sits in the bottom-right corner. If the background canvas dimensions ever change, these zones drift off-center or off the corner. They should follow the shared background dimensions that other overlays, such as the caption bar, rely on. That keeps every overlay consistent.

Right now HiddenObjScreen places the admin trigger at x = 960-(w/2), y=1, which centers it horizontally on a 1920-wide canvas. It places the devel trigger, shown only when isDevelButtonShow is true, at 1920-w-1 and 1080-h-1, one unit inside the bottom-right edge. Those literals duplicate knowledge that MiniCompose already holds as bg_center_x, bg_width and bg_height. The caption screen is also moving from 1920 to MiniCompose.bg_width, so this file should do the same. Otherwise a canvas change would silently misplace these invisible hit areas, and nobody would notice, since they are invisible.

I'll import MiniCompose and swap the literals for its members, keeping the arithmetic identical. The one-unit inset and the y=1 for the admin zone stay as they are. I'd use bg_center_x rather than computing bg_width/2 inline, because that constant exists for exactly this purpose. The comment quoting 1719 and 979 stays as written. It probably still needs a look, since it now describes one particular canvas size. A test should check that at the current dimensions the zones land at the same coordinates as before.